With ads enabled, the image status grid sometimes drops a status at the end. For some list sizes the cell count comes up one short, so the last item lands on an ad position and never shows. Sharing several selected images outside scoped storage passes uri strings where file paths are expected, so the share fails or attaches the wrong thing. Deleting a selection reads the current selection from a background thread, so it may act on a selection that has already changed. All three should behave consistently, so that no status is hidden and share and delete act on what the user selected.

getItemViewType puts ads at positions 0, 5, 10 and so on, so with a frequency of f each block holds one ad and then f − 1 items. getItemCount instead adds (size + 1) / f + 1 ad slots, which matches the documented case of 10 items but not every size. Take 13 items with f = 5: it gives 16 cells. Position 15 is an ad, so positions 1–4, 6–9, 11–14 hold only 12 items and the thirteenth never shows. The same happens at 17 items. The count must match the layout: with N items, one ad before every group of f − 1, there are (N − 1) / (f − 1) + 1 ads. I am keeping the existing expression structure and only changing that term, not rewriting getItemViewType, because its layout is the intended one.

Edge cases. A frequency of 1 would divide by zero, so I clamp the divisor to at least 1. With an empty list, an ad source present and a frequency above 2, Kotlin's integer division gives (−1) / (f − 1) = 0, so there is still one ad cell, the same as today. A null list still yields 0 only when an ad source exists. I update the worked example in the KDoc to the new arithmetic; it still comes to 13. A test should check, across a range of N and several frequencies, that the count minus the number of ad positions equals N. It should include 13 and 17 at f = 5, plus f = 1.

In shareSelected, sharePaths is filled with map.uri, and the non-scoped branch passes those strings on as paths. That branch needs real file paths, so I will collect map.path there. Uri.parse(map.uri) is only needed under ThemeUtils.isScopedStorage(), so I will guard it with the same check instead of parsing uris that are then thrown away. The action mode still finishes when nothing is selected. I also correct the comment to describe this split.

In deleteSelectedFiles, doInBackground reads selectedPositions and iterates selectedList on the worker thread. Those structures belong to the main thread and are probably cleared or changed when the action mode ends or the dialog is shown. That risks deleting a different set, or a concurrent modification. I will collect the positions and copy selectedList into a local list before starting the task, and iterate only that copy in the background. The sort and reverse of positions stay in the background; they work on the local list and keep the descending removal order.

Code that consumes the returned indices on the main thread does not need to change, since it receives the same positions. A test for deletion should clear the selection right after triggering the delete and confirm that the originally selected files are still the ones removed.